In the video player, tapping the video does not reliably toggle the controls, and a tap does not restart their 3-second auto-hide, so they can vanish right after being shown. Separately, saved video filenames show the month one lower than the real one (January comes out as 0). Both should behave as users expect.

The player view only has an OnClickListener that toggles the controls. Touches that reach it are never routed through a touch listener, so a tap cannot restart the hide timer. I'll attach the existing touchListener to playerView next to the click listener. It probably handles tap detection and rescheduling of the hide, but I still need to check how it interacts with onClick so one tap doesn't toggle twice. A test should send a DOWN/UP pair twice and confirm the toolbar goes invisible and then visible. It should then check the toolbar is still visible at 2900 ms and hidden at 3000 ms.

The filename builder appends Calendar.MONTH as is. That value is zero-based, which the current comment even points out, so every saved file is off by one month. Adding 1 fixes it. Other fields like DAY_OF_MONTH are already one-based. The test should check that the saved file's name starts with today's year, month and day joined by dashes.